The view binder for BlogDetailFragment looks up its views through R.ViewIds. The sibling binders for the program, notification and post detail screens and for NotificationDetailActivity refer to the same resources the same way. These binders need to resolve the views against the app's standard resource-id class, R.id. The goal is that the blog detail screen binds its image, text, share button and posting-user photo against the real view IDs, the same way the other detail screens will.

Right now BlogDetailFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with identifiers like R.ViewIds.iv_blogs_detail_image, R.ViewIds.tv_blogs_detail_text, R.ViewIds.fab_blogs_share and R.ViewIds.post_by_user. It is unclear where a ViewIds nested class on R would come from. The identifiers the layouts declare would normally live under R.id. So I'll reference R.id.<name> everywhere and keep the ID names themselves unchanged. The same substitution goes into the sibling binders for programs, notifications, posts and the notification activity so they all agree. Other binders still need a look for leftover R.ViewIds uses.

I'm keeping each lookup and its cast on the same id, and leaving the target field assignments (detailImage, detailText, shareButton, postUserPhoto) alone. The quoted labels such as "field 'ivImage'" stay as they are. They don't match the field names, but they only label the error message from a missing view and don't affect binding, so renaming them is out of scope. One edge case is post_by_user, which several screens share. It has to exist as a single R.id entry in each layout that these binders inflate, or findRequiredView will throw. A test should inflate the blog detail layout, run bind, and check that all four fields are non-null and of the expected view types.